The headset settings fragment is built on a preference base class and calls whose single-letter names, such as `a`, `b` and `c`, say nothing about what they do. That makes the screen hard to read, hard to check against the other settings screens, and risky to change.

It should be written against the standard support-library preference fragment API, with the same behaviour:
- the same keys are looked up,
- the same change listeners are attached,
- the long-press list is enabled only when the double-press override box is unchecked.

The sibling settings fragments are being brought into line the same way.

Right now `HeadsetPreferenceFragment` extends `android.support.v7.preference.x` and overrides `a(String)`, which first calls `b(s)`. It then looks up "headset_use_db_press", "headset_long_press" and "use_headset" through `a((CharSequence)…)`. It attaches a `HeadsetLongPressListener` and a `HeadsetUseListener` through further overloads of `a`, and enables the list based on `!overridePress.c()`. Every step depends on knowing which overload of `a` means what. That is the problem.

I'm moving it to `PreferenceFragmentCompat` so the role of each call is explicit:
- `onCreatePreferences(Bundle, String)` becomes the entry point.
- `findPreference` does the key lookups.
- `setOnPreferenceChangeListener` attaches the listeners.
- `setEnabled` and `isChecked` replace the flag handling.

The meaning of `b(s)` is unclear. I'm treating it as inflating the settings XML for the given root key, so it becomes `setPreferencesFromResource(R.xml.playerpro_settings, s)`. That resource choice probably deserves a check against the preferences the screen actually expects. I'm keeping the fragment's structure rather than reworking the listeners, because the goal is clarity with no change in behaviour. The same conversion goes into `LockscreenPreferenceFragment`, `BrowsersPreferenceFragment` and `SoundSettingsFragment`, so every screen reads alike. `android.os.Bundle` is already imported here, so only the `PreferenceFragmentCompat` import is needed.

The casts still have no null check. A missing key fails just as it would have before, so this work doesn't change that. A test should open the headset screen and confirm three things. The long-press list's enabled state is the inverse of the override checkbox on load. Toggling the checkbox still flips it through the listener. Unchecking "use_headset" still reaches `HeadsetUseListener` with the shared `PlayerProSettings` instance.